The key pair service carries casts and detours the types no longer need. It casts the central config descriptor before looking up a key pair, and it wraps the primary key pair descriptor in an Optional that resolves straight back to the same value. The same redundant casts appear in sibling services. I want this noise cleaned up so the code reads plainly, with no change in behaviour: a missing primary key pair should still yield a null private key.

Today, resolving a repo's primary key pair goes through getRepositoryConfigByKey, takes the primary key pair ref from the security config, and then casts the result of centralConfigService.getDescriptor() to CentralConfigDescriptor before calling getKeyPair. The getter's return type probably already exposes getKeyPair, so the cast adds nothing. That is also the only reason the CentralConfigDescriptor import is there, so the import goes with it. In getEncryptedPrivateKey, the descriptor is wrapped in Optional.ofNullable(...).orElse(null), which just gives back the same reference, and only then mapped to getPrivateKey. I'll drop that middle variable and map primaryKeyPairDescriptor directly. That keeps the null-when-absent result intact, and the existing comment still fits.

I'm not changing the lookup flow, the debug log for a missing key pair, or the Optional chain. That keeps the change purely mechanical. The same cast removal belongs in the sibling key pair base service and in the repo service's hide-unauthorized check. Similar redundant casts on addonByType, createProperties and getRepoConfig are probably worth clearing in the same pass, and each one needs a check that the declared return type really covers the member being called. Tests should pin that a repo with no config, no ref, or a ref missing from the descriptor returns null, and that a resolvable pair returns its private key unchanged.